The field that stores the `source` attribute of external identification assignments is named `sourceRef`. Its accessors, the attribute, and the matching field in other generated entity classes all follow the attribute name. Rename the field `source` everywhere it is declared or used, including subclasses such as the document-location identification. The point is a consistent naming scheme and less confusion when reading or extending these classes. Behaviour must not change.

The field is declared in CExternal_identification_assignment as `protected Object sourceRef`. Subclasses use it directly in setAll and getAll. In this class, setAll unsets it with unset_instance when complexValue is null. On the non-null path it is never stored, because partial 2 only goes to checkRedefine. getAll writes it into partial 2 when xim_special_substitute_instance is set and otherwise tags the slot 12. The fix is a pure rename to `source`, with the explanatory comment updated to match. Keeping an alias or adding accessors would just leave two names for one value. The shared base already exposes getSource and setSource, so renaming the field is the whole job.

The subclasses touch the protected field by name, so the base class, CApplied_external_identification_assignment, CExternal_source_identification, CFile_location_identification and this class all have to change together. I still need to search for any other remaining `sourceRef` uses, or the build breaks. I must also make sure no local variable or parameter named `source` shadows the field. A test should round-trip setAll and getAll and check that changeReferences still swaps the reference, so behaviour is confirmed unchanged.